Item subtypes are checked by raw numbers across the game code: 1990 for NPC loot, 49 for the tutorial shovel loot, 1938 for automatic crops, 129 for crops, and 2116 for costume avatar items. A reader cannot tell what a comparison means without a comment nearby, and a mistyped number fails silently. These checks should use named subtype values held by the item classes, so intent is clear and one place defines each value. Behaviour must not change.

In LootObject, canInteractWith, doDraw and isNPC cast mItem to DestructibleItem and compare getSubType() against 1990 to spot an NPC. doDraw also compares it against 49 to draw the tutorial arrow at state 1. The same numbers appear in LootAction. There, 1990 and 49 skip the dig animation, and they gate which loot may be cleared during tutorial states 1 and 5. Farming code uses 1938 for automatic crops and 129 for crops. The paper doll and achievement windows use 2116 for costumes. Nothing ties these literals together. The root cause is a missing vocabulary, not a logic error, so the fix is to give each value a name and leave the control flow alone.

I am putting the names on the item class that owns the subtype: DestructibleItem, FarmingItem and AvatarItem. I am not using one shared constants holder. A subtype number only means something within its item type, and keeping it on the class makes that scope clear at each call site. Files that start referring to AvatarItem need an import. Each constant must hold exactly the old literal, and every comparison operator stays as it is. That covers the negated compound condition in LootAction and the combined automatic-or-non-withering check in FarmingObject. The comments that still quote "1990", "49" and "2116" should get a look later. A test should confirm that isNPC, isAutomatic, tutorial interaction gating and market filtering return the same results as before for each subtype.